Clean up the request methods in BonusApi. Each one parses the response into a local variable named pageBean and then returns that variable on the next line. The temporary adds nothing and reads as noise. It also tends to draw static-analysis warnings about locals that are assigned and then immediately returned. The same pattern turns up in nearby loader classes, and those are being tidied in the same pass. Behaviour must stay exactly the same. Callers should keep getting the same page bean types, built from the same URLs and parameters.

Every public method in BonusApi follows one pattern. It builds a query string in a StringBuilder, or passes an empty string in the case of getBonusState. It calls HttpClient.getWithParams with the context, an ApiUrls endpoint and "YOUR_REQUEST_KEY". It hands the client to parseResponse with the concrete bean class. Then it stores the result in a local called pageBean and returns that local on the very next line. The beans involved are BonusStatePageBean, BonusOpenPageBean, BonusOpenOperatePageBean, BonusFriendsPageBean, BasePageBean, BonusMainPageBean and BonusOnekeyOpenPageBean.

Nothing reads pageBean between the assignment and the return. There is no null check, no logging and no post-processing, so the local is pure ceremony. My fix is to return the parseResponse call directly in each of these methods. That makes each method end in the line that does the real work. It is the inline-return cleanup an IDE or linter would suggest.

I am keeping the HttpClient local. The client variable is arguably just as inlinable. I leave it alone because splitting the request from the parse keeps the long getWithParams argument list readable. It also leaves a clear spot for a breakpoint on the raw client before parsing.

I also want to keep the comment in the method that parses as BasePageBean. That comment explains that callers only get the base fields, msg and errortype, back. It still describes the parse call correctly, so it stays right above the return. This change is not the place to decide whether that method should use a richer bean type.

Edge cases are minimal. Returning the expression directly has the same semantics as assigning and returning it. If parseResponse returns null or throws, the caller sees the same null or the same exception as before. The declared return types do not change, and parseResponse already returns the requested class type, so no casts are needed.

The same pattern exists in other loaders. UserInfoLoader.loadMyInfoByCid and loadMyInfoByUid set a result to null, assign it and return it. TopicListLoader.loadForumTopics does the same around loadForumTopicsSorted. Those get the same treatment so the code stays consistent. In TopicListLoader I keep the comment about pid 0 and the orders value next to the now-direct return.

No new test logic is needed, because this is a refactor that preserves behaviour. If anything is pinned down, it should be this: each BonusApi method still calls the same URL with the same query string and returns what parseResponse produced for the given class. A mock-based check on HttpClient or parseResponse would confirm that. Compiling cleanly and running any existing tests for these APIs should be enough.